When a user ends a session, the log upload can succeed and then the logger can miss the stop command. Today that case is not reported as what it is: a successful delivery followed by a logger failure. The app should show the logger-failure completion dialog, because the server side is done and only the logger stop failed.

In the end-of-session path, a send_response of 0 with end_logger above zero does several things. It clears send_timeout and send_timeout_count, sets send_response to 99, and raises stopFlag_ and activeStop_ so that FMS_setLoggingStatus(0) goes out later in the same run. What it never does is record that the server side succeeded. serverDone_ is only set when the case 104 all-success dialog is confirmed. So if the stop then times out, the completion logic has no record that the upload went through. It probably falls into a generic failure message instead of connection_complete_loggerfail.

The smallest fix is to set serverDone_ = true right at that successful-send branch, next to the flag that queues the stop. Then serverDone_ means "delivery completed" no matter what happens to the stop. I also need to update the field's doc comment and the inline comment. I still need to check that whichever code picks the dialog actually uses serverDone_ together with loggerDone_ to choose loggerfail. A test should make the logger ignore the stop frame after a good upload. It should then assert that the loggerfail dialog appears, that the server no longer lists the logger as registered, and that the logger stays ACTIVE.